When a signed-in user likes or comments on an item, the counts on its like and comment buttons should update to match. The item's detail screen should show the Like as already checked, and tapping it there should unlike the item on the server.

FeedItem2 keeps two records of the same numbers. The public `counts` field holds a `Counts` object with likes, comments and shares "as the server gives them". `socialInfo` holds commentCount, likeCount and reshareCount, and `getActionCount` already sums those. Probably some views read one record while the like and comment actions update the other, so the numbers on screen drift from the item's real state. I will remove `Counts` and the `counts` field so that socialInfo is the only record. Keeping both in step on every change would leave two paths to keep right.

Removing the field breaks any code that still reads `counts`, so I need to find those callers and point them at socialInfo. They must handle a null socialInfo the way `getActionCount` does. The detail screen's Like should also take its checked state from the item's liked state. The test should check that the like count reads "2" after a like, that the comment count reads "1" once the card closes, and that unliking from the detail screen unchecks the button and drops the user's like entry on the server.